The home base screen needs two behaviours that no test currently guards. First, once the previous day's body records arrive from GET 1.0/measurement/body, the screen should keep the user's goals, and the user should stay logged in. Second, the tab row should be visible. When the user scrolls down and taps a tab such as SUPPLEMENTS, the pager should switch to that page, and the page should actually appear with real height rather than collapsing out of sight.

The home pages test class already covers the master activity's home flow: logging in, swapping fragments with replaceFragment, and following taps to activities like AllVideosActivity. Nothing yet exercises FragmentHomeBase itself. I want two regression tests on it. The first comment records why goals matter here: FragmentHomeBase probably stores its goals only in the callback for the body measurement request. If that response is mishandled, the goals stay null, or a failing call kicks the user out. So after settle() I assert the goals are non-null and call assertStillLoggedIn(). The fragment probably needs a getGoals() accessor for this, and that still needs a look.

For the tabs, I could select a tab programmatically or set the pager's current item. Both would skip the real path a user takes. The pager probably sits below other content in a scrolling layout, so I first bring view_pager_home on screen with requestRectangleOnScreen and let the looper run with idle(1). Then I touch the third tab's view in tab_layout_ through the shared touch helper, so the dispatch goes through the tab's own click handling.

Checking only that getCurrentItem() is 2 is not enough. A pager nested in a scroll container can measure its pages at zero height, and then the switch happens without anything being visible. So I fetch the page's fragment through the adapter, which probably needs a getAdapter() accessor on the fragment, and assert that its view is shown with height greater than zero. Any layout or measuring fix in the fragment that this requires has to come with it.